The shared static that chooses which of the 17 clock dial designs is shown is called scaleFactor. It does not scale anything, so readers expect a size. The second radius in the clock view, radius1, is just as unclear. The names should say what the values hold.

In imageEdit, a tap on the clock steps LayoutSize.scaleFactor through 1 to 17 with the `% 17 + 1` wrap, then calls configClock. AnalogClock_Test.config switches on that value to load one of the dial and hand bitmaps, so the field is a design index, not a scale. In the same view, radius1 is the half-size of the photo overlay: onDraw offsets the overlay bitmap's top-left corner from (x, y) by it. I'm renaming the field to clockDesign and the radius to overlayRadius. Adding a second field or a comment alone would leave the misleading name in use.

Behaviour must not change. The wrap arithmetic, the starting value of 1 and the radius divisors stay exactly as they are. Every reference has to move together: LayoutSize and its class comment, the switch in config and its doc comment, imageEdit's click handler and its configClock doc, and ImageEditTest's setup and assertions. The test should still pin the cycle: setting the design to 16, one click gives 17 and a second click wraps to 1, with the pixel check matching the first design again.